In AdEventHandler, two names mislead readers. The helper that copies a campaign's no-content and default intervals into AdConfig is called `releaseAdResources`, which suggests freeing resources, but it frees nothing. The delay parameter of `scheduleRequest` is named only `value`. Please rename these so the code says what it does, without changing behaviour, so that later maintenance of the retry timing is less error-prone.

`releaseAdResources(Campaign)` only writes the campaign's `getNoContentInterval()` and `getDefaultInterval()` into the `AdConfig` singleton through `setNoContentInterval` and `setTimeoutMillis`. Its Javadoc already says it copies the intervals so that later retry delays use them. The call site repeats that it must run before `SessionTask` starts. The name "release" contradicts both comments. Someone could reasonably move or drop the call, thinking it is cleanup, and break that ordering. I'll rename it `saveIntervals`. That matches the Javadoc and keeps the verb-on-object style of the other private helpers. I'll also update its one call site, just before `executeOnExecutor`. The method is private, so I probably only need to search this file for other uses, but I'll check anyway.

In `scheduleRequest`, the `int value` parameter goes straight into `sendMessageDelayed`. Renaming it `delayMillis` states the unit, and I'll reword the Javadoc to match. Everything else stays as is: the pending-key guard on `pendingRequests` via `Session.toKey(tag)`, the message contents and the timing. This is a pure rename. I don't need new tests, but the existing ones should still pass, and a compile confirms no callers are left using the old name.